The post list screen finds out whether a page load failed by reading a shared mutable `loadFailed` flag. The loader resets the flag and the HTTP callbacks set it, and it sits apart from the returned list. On failure or a non-success response the loader also hands back an empty list, so the result on its own looks the same as a real empty page. I want each load's own result to say whether it failed. The refresh and load-more failure handling should behave as it does today, and the outcome should no longer depend on a field that any overlapping call can change.

Right now `loadData` clears `loadFailed` as soon as it starts, inside the `suspendCancellableCoroutine` block. It bumps `page` for load-more and fires the request. On a non-success response or in `onHttpFail` it sets `loadFailed = true` and resumes with `emptyList()`. Both the refresh path and the load-more path then read the field once `loadData` returns. Refresh calls `finishRefresh(false)` and leaves the current list in place. Load-more rolls `page` back and calls `finishLoadMore(false)`. The result only means something when paired with a flag stored elsewhere, so if a refresh and a load-more overlap, one can reset or set the flag while the other is still waiting, and the second caller reads a state that does not belong to its request.

I'll make the failure part of the return value. `loadData` returns a nullable list and resumes with `null` on both failure paths. A successful response with no items still resumes with the real, possibly empty list, so "no data" and "failed" stay separate. Each caller uses `?: run { ... return@launch }` so the failure branch stays as it is and `data` is non-null afterward. That lets me delete the field and every write to it, and update the KDoc to say failures resume with null. I considered a sealed result type, but it adds more than this needs. Nullability already says everything, and the other list screens being changed together use the same approach.

The `isActive` guards before each resume stay, so a cancelled coroutine still isn't resumed. A test should check four things. A refresh that fails calls `finishRefresh(false)` and keeps the current adapter contents. A load-more that fails calls `finishLoadMore(false)` and restores `page`. An empty successful page is handled as end of data, not as a failure. Overlapping refresh and load-more requests each see their own outcome.